The per-user quotas in the coach studio are hard-coded: at most 50 private courseware items and 300 private cases per user per month. The same kind of magic numbers are scattered across several services (solutions per case, experiences per case, sub-cases per compound case). The limits should live in one shared place. That way they are consistent, easy to find and adjust, and not buried as literals in individual request handlers.

Today `createCourse` checks `courseAssignManager.countPrivateCourses(userCode, startDate)` against a literal 50. `createCaseInfo` checks `countPrivateCases` against a literal 300. In both, `startDate` is one month before now. When the count is greater than or equal to the limit, the handler throws `ObjectException(611, ...)`. The same pattern repeats elsewhere: solution count per case in the practice manager, experience count per case in the operation manager, sub-case count in the course-assign manager. Each compares against its own bare number, so the quota rules are scattered and easy to let drift.

I'm collecting these into the shared `ConstValueRepo` dictionary class and referring to it by name. The alternative is a per-class `private static final` field. That would still leave the values spread across files, and it would do nothing for the other services that need the same treatment. Reading the limits from application properties is possible too, but it goes further than the immediate goal. The `>=` comparison stays exactly as it is, so a user who already has the maximum is refused. That boundary must not shift to `>`.

The error messages still spell out "50" and "300" in the text. If the constants ever change, those strings go stale. For now they have to match the constant values, and interpolating the constant into the message is a worthwhile follow-up. I also need to confirm that the constants in `ConstValueRepo` hold exactly 50 and 300. Tests should pin down the boundary: creating item number 50 succeeds, and one more is rejected with code 611. The same goes for cases at 300.